Offline inspection relies on the phone already holding the supervision tasks in progress and their templates' items. Nothing syncs them after login today, so a user who goes offline finds no tasks to check. After login, the app should keep these tasks and templates synced in the background.

MainActivity sets up the home and mine fragments and selects the home tab, but it never starts PollingService. That service fetches the task in progress that the user opened, and on later passes it fetches that task's template items into the greenDAO store. Because nothing starts it, the offline task list can only show rows that were put in the database some other way. MainActivity is only reached after login, so starting the service at the end of its setup ties syncing to a logged-in user. I prefer that to launching from the application or from the login screen. I will call startService with an explicit Intent to PollingService. If the service is started again when the activity is re-created, it probably just gets another startCommand. I still need to check that PollingService handles repeat starts.

The offline-task test should stop writing a task bean by hand. Instead it should open a menu, which reaches the home, and assert that the next started service is PollingService. Then it should run that service through a ServiceController and destroy it afterwards. It should also check that the task in progress the user opened, together with its template's items, appears offline without the server.